The shared helper class in com.android.wallpaper.module is named s_2, and its methods have single-letter names like n(). Call sites such as the icon-shape save callback cannot be read or searched. The class and its methods need descriptive names, with every caller updated and behaviour left unchanged.

In ShapeSaveCallback.onSuccess, both branches get the settings object through s_2.n().c(context). They cast the result to IconBackSettings, read isEnabled() right away, and post an updateSelectState call to the section view. A nonzero mode goes to the rounded color picker and mode 0 goes to the icon shape picker. Nothing about this is wrong. The trouble is that s_2.n() tells a reader nothing. Elsewhere the same class exposes J, E, F, G, t, x and z, which are really an exponential curve, a backup helper, purchase flags, a file-exists check and parsers. I'm renaming the class to AppUtils and naming those methods by what they do, and n() becomes getInstance().

This is a pure rename, so here I only swap the import and the two call expressions. I leave c(...) as it is for now, and the cast, post ordering and null checks on picker.host stay the same. Every other caller has to move at the same time, or the build breaks. That includes the Kotlin files that use the fully qualified name and the file that drops its import in favour of qualified calls. A search for s_2 across the project should come back empty afterwards. No new test is needed, because the existing behaviour should stay intact and a successful compile is the main check.